The GraphQL list readers in app.graphql, FragmentReaderAdapter among them, refer to the Apollo response reader types only through opaque short names such as v1.o_2.b_2 and v1.o_2.a_2. That makes them hard to read and fragile to maintain. They should name the real Apollo ResponseReader types instead, with unchanged behaviour.

FragmentReaderAdapter implements v1.o_2.b_2, a list item callback. Its a method takes a v1.o_2.a_2 list item reader and returns listItemReader.b(new ChatMemberFragmentReader(this)). These short package and class names are unclear, and nothing in them says they are Apollo's ResponseReader and its nested list reader types. The fragment classes are probably moving to com.apollographql.apollo.api names: ResponseField, ResponseFieldMapper, ResponseReader and Utils. If so, every implementer of the list callback has to follow, or it would implement an interface that no longer matches.

I'll use the fully qualified com.apollographql.apollo.api.internal.ResponseReader.b_2 and a_2 in the class header and the parameter, and leave the body and the fieldSource field untouched. I'm not adding imports because the neighbouring readers use the qualified form too. The nested names b_2 and a_2 and the method names a and b stay as they are, since callers still use them. The same change is needed in FragmentFieldReader, CourseTemplatesReader, UserListReader, ChatChannelReader, PeerItemReader, DataListItemReader, DataItemReader and the fragment mappers. I'll grep for any remaining v1.o_2 references. A compile, plus a parse test of CompanyUsersBasicQuery that checks the chat member list still maps item by item, should be enough to pin it down.